The Oracle backup engine has two faults that break its output. When the query for dump destinations returns a row whose destination is null, the dump-directory step still tries to turn that null into a local path and create a directory. The generated tempfile DDL is also wrong for non-autoextensible files: it emits "AUTOEXTEND OFF NEXT n", which Oracle rejects. The engine should skip missing destinations and produce valid tempfile statements.

In the dump-directory loop I read sDumpName and sDumpDest2 from the result set and pass sDumpDest2 straight to toLocalPath, then build a File from the result. A destination parameter can probably come back null. I'm not certain how toLocalPath handles null, but a directory can't be built for a missing path anyway, so I add a `continue` right after reading sDumpDest2. That skips the row before any path conversion, File creation or ORA_CREATING_DUMP_DIR message. Skipping is better than failing, because one unset destination shouldn't stop the other dump directories from being created.

For tempfiles, TEMP_FILE_FORM always appends "NEXT {4}" and optionally the MAXSIZE clause, even when bAutoExtensible is false. "AUTOEXTEND OFF NEXT ..." is invalid, and MAXSIZE makes no sense without autoextend either. I could branch between two format strings, but it's cleaner to keep one template ending in "AUTOEXTEND {3}{4};". Argument {3} becomes "ON NEXT <n>" or "OFF". Argument {4} is "  MAXSIZE <m>" only when the file is autoextensible and lMaxBytes>0, and empty otherwise. Numbers stay as Long.toString so no grouping separators appear, and the doubled quotes around the file name stay unchanged. The double space before MAXSIZE keeps the output identical to the example in the comment.

A test should pin down three statements: OFF produces "...AUTOEXTEND OFF;", ON with a max produces the NEXT and MAXSIZE form, and ON with zero max leaves out MAXSIZE. It should also check that a null dump destination is skipped.